Browsing from home past the first screen has no flow tests, and several steps there misbehave. The Info button on a plan card acts like the favourite button instead of opening the plan's info. In the duration filter sheet, tapping a duration does not tick it, and the sheet does not start from the duration picked on home. The duration list on home does not show which duration is picked. Choosing a restaurant from search can leave home without that restaurant's plans. These steps should work, and flow tests should cover them so they keep working.

The home flow test today checks the first screen after sign-in. It checks the plan types, the view pager, the active orders label and the rating sheet, and it checks the order of notifications. Nothing follows the user into the restaurants-and-plans screen. So I am writing flow tests that walk those paths and fixing whatever they show to be broken. In the existing home test I also want to assert that "Keto Classic" shows, since the active order should name its plan.

Almost every new test starts the same way. From home it taps a meal plan, optionally taps a duration, presses done, and expects HomeFragmentSubPlan. I'll put that in a small browse helper. I also need to compare positions in the screen text for sorting, so a before helper checks that the first text's index lies in 0 until the second's. If the second text is missing, its index is -1, the range is empty and the helper returns false. If the first is missing, -1 is outside the range and it also returns false. A missing row therefore fails the test instead of passing quietly.

The sort test must not assume which order the first tap on sortBy gives. It taps once and records which of "Muscle Builder" and "Build Your Box" comes first. Then it taps again and requires the "Price: High to Low" label and the reverse order. The other tests cover different paths. One filters by plan type, toggles it off again, then searches "green" and clears it. One favourites a plan and expects favoritesRecyclerView VISIBLE, then unfavourites it and expects GONE. One searches "Protein" and picks Protein Lab, then expects home to show only its plans, so "Keto" must be absent. One walks the server's filter groups into Filter2Fragment and back out through the apply button, whose id is the oddly spelled "applyyyy". One narrows the durations to "6 days". One opens Info, which infoDialog must show and back must hide, and then View Dishes, which must land on DishesFragment with "Vegetarian Fixed Box". I'll keep describe() printouts at each step so a failure can be read off the log.

These paths expose real bugs, and the app code has to change with the tests. In HomeFragmentSubPlan the onInfoClick is wired to onFavoriteClicked, so Info toggles the favourite. It needs a real info handler that opens infoDialog. The durationFilter click sends the fragment's own subscriptionTypes. The chosen duration's types arrive in the arguments under "subscription_type_id_s_datas", so those should be preferred and subscriptionTypes kept as the fallback. The sheet's DurationFilterAdapter callback is empty, so it should flip isSelected and refresh the list. On home, the DurationAdapter callback stores selectedplanPostion but never updates the adapter's selectedPosition, so the highlight never moves.

The search pick is a timing issue. loadRestaurant sets selectedRestaurant and calls homeAPIs straight away. But the view's first load may still be running, and that load does not read the restaurant. I could try to cancel the first load or add a parameter to homeAPIs. Waiting is smaller: launch in lifecycleScope, poll isRunning with a 50 ms delay, then call homeAPIs. The second load then runs with the restaurant set. Polling ends when the scope ends, so a closed screen does not leave it spinning.

The script runner for manual starts gets tapText and choose commands, so the same steps can be replayed by hand. tapText takes the rest of the line because row texts contain spaces. choose takes a spinner id and an item number.